The helper's private routine that sets up the database schema is named as though it only creates the contact table, though it is meant to be the one place where the helper's tables are created. Rename it to reflect that role, without changing any behaviour.

Today the constructor calls createContactTable on the shared handle from DataBaseConfig.getdb(), and onUpgrade calls dropContactTable and then createContactTable. The method runs a CREATE TABLE IF NOT EXISTS for contact, and the rest of its body probably sets up further schema. Either way, it is the helper's single schema-setup entry point, so a name tied to one table misleads anyone adding tables or reading onUpgrade. I'm renaming it to createTables. I'm not splitting it into one method per table, because both callers want "everything created" and nothing needs a single table on its own.

The method is private, so the only call sites are in this class: the constructor and onUpgrade. Both have to change together, and nothing outside should be affected. The SQL and the drop-then-create order in onUpgrade stay as they are. A test should check that constructing the helper still leaves a contact table with the same columns, and that onUpgrade still drops and recreates it.